The attribution tracking call labels its last two ad fields as an ad unit id and a shown count. Callers actually pass the publisher id and the numeric unit code, both parsed from the "publisher/unit" ad unit string. The names should say what the values are, so attribution data is not misread.

Right now trackAppAction takes adUnitId and shownCount and passes them straight into the ActionRecord. The values come from two places. The interstitial path in AdLoader passes slot.adUnitId and slot.unitCode, and the banner path passes s.slotId and s.refreshInterval. In both, configure splits the ad unit string on "/". The first part is stored as the id and the second is parsed with Long.parseLong. So "shownCount" actually holds the unit code, and "adUnitId" holds only the publisher prefix, not the full ad unit id that gets passed to setAdUnitId. Banner's "refreshInterval" is the same misnomer.

I'm renaming and not changing behaviour: the parameters become publisherId and unitCode, and the slot fields in AdLoader and BannerLoader are renamed to match, so every link in the chain uses the same words. Argument order and the ActionRecord call stay the same, so stored and sent data don't change. ActionRecord's own field names and their serialization still need a look. Renaming those could change the payload keys, so I'll leave them alone. A test should check that configuring "pub/123" records publisherId "pub" and unitCode 123 for both banner and interstitial actions.